The group class detail screen no longer fits the rest of the project. It still uses the old util and constants helpers and the old toast helper, and it calls the video player and image loader through short, unclear method names. Sibling detail screens have moved to the app.util helpers and readable player and Glide calls. The screen should build against the current helpers, event-code API and view callbacks, and keep its current behaviour: the cover image loads centre-cropped, the player is released on exit, and the same toasts appear. That keeps the detail screens consistent and maintainable.

This activity shows an encyclopedia entry with a video header and comments. In showDetail it loads the cover through Glide with load(...).d() into the player controller's image view. It reports results with ToastUtil2.showShortToast, which it imports with CityPickerUtils from the bare util package, and it gets EventCode from constants, calling EventCode.build("002") after the detail loads. Its finish override calls NiceVideoPlayerManager.instance().d(), and the Javadoc above finish names d() as well. It also overrides two view callbacks called showStateError and showMessageFailure, and both have empty bodies.

The sibling screens, the highlights and Youth video detail activities, now import app.util.CityPickerUtils and app.util.ToastUtils. There, Glide chains read centerCrop().placeholder(...) and the manager calls read instance().releaseNiceVideoPlayer() and onBackPressed(). This file is still on the old names, so it probably no longer compiles against the moved helpers, and its calls are hard to read. What the one-letter d() calls mean is unclear from the name alone. The sibling screens map the same Glide shape to centerCrop() and the same manager call on finish to releaseNiceVideoPlayer(), so I follow them.

I could leave small adapters in the old util package so this file keeps compiling. That would keep two names for one toast helper, and the other screens have already chosen the app.util names. So I switch the imports to app.util.CityPickerUtils and app.util.ToastUtils and replace every ToastUtil2.showShortToast call with ToastUtils.showShortToast. The message and the LoadingDialog.hideLoading calls around each toast stay as they are. EventCode moves to event.EventCode, and the factory becomes EventCode.of("002"). I still need to check that the new class has that method and builds the same payload for ScorePresenter.submitFeedback. The Javadoc on finish should name the real method so the note matches the code.

The two callback renames are the riskier part. Both methods are @Override, so the new names, showRetry and showError, must match what the view interfaces declare now. HighlightsDetailActivity already overrides showError(String), which suggests the shared interface uses that name. I still need to look at the interfaces this activity implements to confirm the pairing, and to make sure no interface expects both old and new names. Both bodies stay empty, so the renames do not change what happens at runtime.

Edge cases stay as they are. The cover image is loaded only when getContent_image() is non-empty, and setUp is skipped when the video URL is empty, so the player has no source then. The retry callback still does nothing. The onBackPressed handling in this file probably still uses the old manager name too, and I should check it while I am here. Other activities that import util.ToastUtil2 or constants.EventCode need the same move, and any leftover import will show up when the project builds.

The main check is that the module builds. Beyond that, a UI or instrumentation test should pin down a few things. Opening an entry with an image shows the cover centre-cropped in the controller, and leaving the screen through finish or back releases the player, so no audio keeps playing. A successful detail load submits feedback with event code "002". The empty, error, like, collection and comment-reply paths should each still hide the loading dialog where they did before and show the server message as a short toast.